The Robolectric tests repeat the same Bluetooth setup. They turn the adapter on, create shadow devices with a name and address, and mark them as bonded. MainActivityTest and PrintStationTest each do this themselves. The private-network address of this machine is also typed out by hand in more than one test. Both should be defined once and shared across the test suite, so the tests stay consistent and are easier to change.

Today MainActivityTest has a private pairPrinters that fetches the adapter from BluetoothManager, enables it through its shadow, builds ShadowBluetoothDevice instances with names, sets them as bonded, and returns their addresses. PrintStationTest repeats the same steps inline for a single "RPP02" device. PrintStationTest and NetworkPrintingTest each declare their own HOST constant with the same literal, and NetworkPrintingTest's doc comment repeats that address. The shared helper file already holds Page, await and grant, so it is the natural home for a pairing helper and a top-level constant.

The helper takes (name, address) pairs and returns the BluetoothDevice objects, not just the addresses. PrintStationTest needs the device itself through single(), while MainActivityTest can still map to addresses. The helper keeps the existing semantics: the adapter is enabled and the bonded set is replaced. The constant is a const val, so the companion HOST values can refer to it and stay compile-time constants. The doc comment can link to it with a KDoc reference. The imports that the tests no longer use have to go. Because this is test-only refactoring, the existing tests should still pass unchanged, which confirms the behaviour is the same.